In the product detail screen, the two share dialogs each read the logged-in user's id from the "login" key-value store into a local named `kv1`. The stray "1" suggests a second store that does not exist and makes the code harder to read. The local should get a plain, clear name, and behaviour must not change.

Both the share dialog and the talk-skill dialog in ProductDetailActivity do the same three steps. They call `KV.getInstance("login")`, read `"user_id"`, and append it as a `userid` query parameter to `mUrl`, using `&` or `?` depending on whether the URL already contains a `?`. The local holding the store is called `kv1`. That numbered suffix usually means there is a `kv2` or an earlier `kv` nearby, and that misleads anyone reading these methods. I plan to rename it to `kv` in both places so the name simply describes what it holds.

This is a pure rename. The store name, the key, and the URL construction stay exactly as they are. The one thing I need to check is that neither method already declares a variable called `kv`, because that would clash and fail to compile. Pulling the shared user-id and URL logic into a helper would remove more of the duplication, but that is a larger edit than a naming cleanup needs. Since behaviour does not change, a successful compile is the real check. If tests exist for the share URL, they should still show the `userid` parameter appended correctly.